The season grid in EpisodeGridContent still builds its cards from the old `entries.SeasonEntry`. The card click handler now expects `app.http.client.SeasonEntry`, which the HTTP client returns. The grid should take that same season entry type, so that season cards show the right id, title and cover and open the right season.

Right now the grid imports `entries.SeasonEntry` and reads its public fields `seasonId`, `cover` and `title` directly. It then builds a `SeasonCardData` with the six-argument constructor, with subtitle and rating null, and resizes the cover to `SeasonCoverThumbnail`. `ContextItemAction` now casts its item to `app.http.client.SeasonEntry` and calls `getSeasonId()`. If the grid keeps handing over the old type, kind 22 clicks would probably fail at that cast. The fix is to switch the import and read the same three values through `getSeasonId()`, `getCover()` and `getTitle()`. This looks like a Kotlin class whose properties are reached through getters. I am not keeping an adapter from the old type, because a single type across the grid and the click action is simpler.

The rest of the card build stays as it is. `ImageUrls.resize` still passes through a null or empty cover, or one that already contains "@", unchanged. Whatever fills the grid's list probably needs to produce the new type too, and I still need to check that. A test should check that a grid entry's season id, title and resized cover end up in `SeasonCardData`, and that clicking the card opens that season id.